Stopping a key's sound does not work. When a guzheng key is released, PlayTool.stop is asked to silence that key's sound, but the note keeps ringing until it ends on its own. The sound that a given key started should actually be cut off when stop is called for that key. A unit test should prove that stop targets the exact playback that play began, not some unrelated stream.

PlayTool.play calls musicPlay.play(soundID, ...) and throws away the int it returns, which is the stream ID of that playback. PlayTool.stop then passes the sound ID straight to musicPlay.stop. SoundPool.stop expects a stream ID, not a sound ID, so stop is pointed at the wrong thing. It silences nothing, or it hits whatever stream happens to share that number. The fix is to keep the returned stream ID per sound ID and hand that to stop. A SparseIntArray keyed by sound ID fits, because sound IDs are small ints. Keeping only the last stream per sound means a fast repeat of one key stops only its newest playback, and I accept that. Stopping a sound that never played looks up a missing key. That lookup gives 0, and I expect SoundPool to ignore stream 0, though it still needs a look.

The test lives in GZButtonTest. It swaps in a fresh SoundPool and uses a custom shadow that extends ShadowSoundPool to record the IDs given to stop. It calls play(5), then stop(5), and asserts the recorded list is exactly [1]. The comment there says Robolectric's SoundPool starts every play on stream 1. That value differs from the sound ID 5, so the assertion shows stop got the stream ID and not the sound ID. The test saves the shared static musicPlay and restores it in a finally block, so other tests are not affected.